The chat screen and its presenter use placeholder names that say nothing about what they hold: ad, ast, s1, flow1 to flow4, t1 to t4, value, one, ret, any, and tag2 in the presenter. Readers have to trace each one back to its source to follow the start-up ordering, the model-selection fallback, or the session rename and delete handling. This makes review and later changes error-prone. The wanted outcome is that every such local and lambda parameter reads for its role, with behaviour left exactly as it is today: same requests, same order, same tags, same side effects.

Today the activity's handlers work, but their names are generic. The long-click handler takes its adapter as ad and the message as ast. The menu builder stores the delete label in s1. initData zips flow1 through flow4 into t1 through t4. The send path builds value. The selected-model branch keeps the server's choice, or the fallback copy, in one. The session loops name each element any, and the rename branch calls the parsed UpdateSessionParam ret. In the presenter the log tag field is tag2. None of these names is wrong, but each one makes the reader work out again what it holds.

The need is readability, so this is a pure rename. No logic changes, and that sets the bar: every use of an old name has to become the new name, and nothing else moves. I'll use baseAdapter and message in the long-click handler, deleteLabel for the menu text, and modelsFlow, selectedModelFlow, filterListFlow and sessionsFlow with matching modelsResult, selectedModelResult, filterListResult and sessionsResult in the zip. The send object becomes sendParam, and the model choice becomes selection. The parsed rename result becomes param, the loop element becomes item everywhere, and tag2 becomes logTag. I considered going further, for example extracting the four repeated tag checks in the zip into a helper, or replacing the forEachIndexed loops with indexOfFirst. I'm not doing that here. The comments make clear that the order of the handlers matters, since models must be stored before the selected-model result is handled. A restructure would also mix a behaviour risk into what should be a zero-risk change.

A few spots need care. In the selected-model branch, selection is reassigned and then dereferenced with selection!!.modelType. The rename must cover the declaration, the reassignment, the safe-call assignment of modelType and the later !! use, or the code will fail to compile or will read a stale variable. The labelled returns, return@setOnItemChildLongClickListener false, stay as they are, because the label names the function and not a parameter. The string keys stay untouched: chat_model_list_success, selected-model-success, chat_filter_list_success and chat_session_list_success, along with the menu resource R.string.menu_item_delete. The callback matches menu entries by their text, so the comment notes that the text must match that resource exactly. Renaming only the local variable keeps that match intact.

One more naming trap: item is now used in both the delete-session loop and the rename loop. There it is the lambda parameter, and in the delete-session loop it sits next to matchedItem, while selectedItem lives in the selected-model branch. It doesn't clash with either, since those are outer vars with distinct names. In switchSession the same item name replaces any. I should check that no outer variable named item is in scope where it would be shadowed and change meaning. I also need to keep the message and param names from shadowing anything the surrounding code uses.

The presenter's tag2 is private. Every use is a Log.i or StockLog.logInfo call inside that class, so renaming it to logTag touches only those calls. The logged strings stay the same, which matters if anyone filters logs by tag. Probably nothing outside the class refers to it, because it is private, but a project-wide search is cheap.

For testing, the compiler catches most slips in a rename. Beyond that, I want checks that the start-up zip still calls onSuccess or onError in the models, selected-model, filter-list, sessions order. A missing server selection should still fall back to the first model, without changing the list entry. Renaming a session should update only the remark on the item with the matching id. Deleting the current session should still remove the entry matched by sessionId.